Asking for the back-office settings while the device is offline produces no answer at all. The callback never fires, so callers wait forever and cannot show an error or fall back. The request should fail straight away with a "no network" result.

Right now getSettings in BOSettingsDataSourceImpl checks networkUtils.isOnline() and only does work inside that branch. When it is online it makes the call and reports through the callback, including a ResultEvent.Failure(null, null, t) on failure. When it is offline it falls through and returns, and the doc comment even says that in this case the callback is never invoked. Any caller waiting on the result is left hanging. The fix is an else branch that invokes the callback with a ResultEvent.Failure carrying AbstractErrorEvent.ERROR_NO_NETWORK. I would rather report the existing error constant than a null failure or a thrown exception, because callers can then tell "offline" apart from other errors. I also update the doc comment to match.

The test cuts the network by setting the ConnectivityManager's active network info to null. It then calls getSettings through the BOSettingsRepository from Koin and collects what comes back. It should check that exactly one answer arrives and that it equals a Failure with ERROR_NO_NETWORK and null for the other two fields. That does not by itself show that no request is attempted. Whether the repository layer passes the result through unchanged probably still needs a look.